When an SMS fails to send (generic failure, airplane mode, null PDU or no service), the payment listener hears about it twice: first with the specific reason, then with a generic "计费失败！" error. Apps then show or handle the failure twice. Each failed send should produce exactly one error callback, carrying the specific reason. Cases that report no specific reason should still get the generic error.

In `onReceive`, the switch on `getResultCode()` already calls `listener.onTransactionError` with a specific message for `RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_RADIO_OFF`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_NO_SERVICE`, and marks the transaction finished. After the switch, a later block decides between `onTransactionFinished` with the payment message's method, pay code and amount, and a fallback `onTransactionError(1, "计费失败！")`. That fallback knows nothing about what the switch did. So after a send error its else branch fires too, and the listener gets a second, vaguer error.

I could return or skip the later block after a send error. But that block also calls `paymentMethodInterface.setTransactionFinished`, and it probably does other cleanup that must still run on every path. So I will keep the control flow as it is. I will record in a local `errorReported` flag, set in each of the four error cases, that a specific error has gone out, and change the else into `else if (!errorReported)`. Only that callback is suppressed. The success path and the `onTransactionFinished` call stay the same. A failure that reaches the fallback without an earlier specific error still gets "计费失败！".

A test should feed each of the four error result codes and assert exactly one `onTransactionError` with the matching message. It should also check that a case reaching the fallback without a prior error still gets code 1 with "计费失败！", and that the success path still calls `onTransactionFinished`.